The round image view misbehaves in two ways. A border width given in layout XML as a dimension such as "3dp" is read through a colour lookup, so it is not turned into pixels. A view left at wrap_content measures its width from the previous pass, which is 0 the first time, so it can collapse to nothing. The view should honour dimension border widths, fill the width it is offered, and come out round.

In the constructor, index 1 of the styled attributes is the border width, but it is fetched with ta.getColor(1, 4). A width written as "3dp" is a dimension, not a colour, so its pixel value is never worked out, and it is probably not handled well at all. The fix is getDimensionPixelSize with the same default of 4, so density scaling happens. While I'm here, the TypedArray is never recycled, so I recycle it after the shadow flag is read. In measureWidth, any spec mode other than EXACTLY returns contentWidth, which is 0 on the first pass, so wrap_content gives an empty view. I split AT_MOST from UNSPECIFIED. AT_MOST takes specSize, the width the parent offers, rather than computing some content size. Measuring the drawable was the other option, but it would disagree with the layout's intended fill. UNSPECIFIED has no bound, so it keeps the previous content width and adds borderWidth on both sides.

For measureHeight, contentHeight has the same stale-value problem. Making a non-exact height equal viewWidth keeps the circle square, but I need to confirm that viewWidth is set from measureWidth before measureHeight runs in onMeasure. The extra two pixels added afterwards stay as they are. A Robolectric test should build the view with border_width "3dp" and measure it with an AT_MOST spec. It should check that the width equals the offered size and that the border matches 3dp at the test density.